The chat-info screen test drives the mute and clear-history actions through internal view ids. It never checks that the screen actually shows the labels a user sees, and it breaks whenever those ids change even though the screen still works. The test should act and check the way a user would, by the visible text, so it guards what people actually experience.

Right now ChatInfoScreenTest opens ChatInfoActivity from the friend chat's nickname view. It then clicks R.id.sns_chat_info_activity_msgNoPromtBtn and R.id.sns_chat_info_activity_clearMsgHistoryBtn by id, asserts ChatStateHelper.isMsgNoPrompt, and confirms the dialog. Nothing checks what text the screen renders. So a broken label or missing row passes as long as the id exists, and an id rename fails the test with no change a user would see. The group test already taps by label through ChatSteps.tap, and it is moving its group-info button to that style too.

I'll reuse ChatSteps.tap with "消息免打扰" and "清空聊天记录" rather than writing a new text-clicking helper. Before tapping, I'll assert that phone.texts() contains "聊天信息", "查找聊天记录" and "消息通知", so the screen's headings are pinned. The rest stays the same: the dialog is still confirmed through android.R.id.button1, and the checks on bob's messages being cleared and cy's single message surviving stay in place. One risk is that tap probably matches text anywhere on screen, so the labels have to be unique on it. The test should pin the visible labels, the mute state flipping, and history clearing only for bob.